The screen loader does not build against the libGDX API the rest of the project now uses. Its library references use short, unclear names (the screen type, the Array methods, the input-processor call) that the other files no longer share, and its public methods do not match the names callers now use, including a way to set the level number. Please bring the loader into line so the project compiles and screens can be registered, disposed and cleared on unload. Its unload behaviour and the input reset must stay as they are.

Today the loader keeps a `com.badlogic.gdx.utils.Array` of `com.badlogic.gdx.v`. It adds with `a(res)` and loops up to `b`, calling `a(i).dispose()`. It clears with `d()` and resets input with `Gdx.d.a(null)`. Elsewhere in the project the same library is now spelled `Screen`, `Array.add/size/get/clear` and `Gdx.input.setInputProcessor`, for example in the map and map-tool classes. So this file no longer resolves against the library. The unload block is the important one: it pauses music, disposes each held screen and clears the array, then disposes the updaters. It nulls the animation pool, resets `needsReload`, clears the input processor and runs `System.gc()`. I want that order left exactly as it is, only spelled with the real API.

The public surface also has to follow what the callers now use. The listener setter becomes `addAsset(Callback)`. The screen registration becomes `addScreen(Screen)`. `getNextId`/`setNextId` become `getMapId`/`setMode`, still reading and writing `nextId`. I also add `setLevel(int)`, which forwards to `setScreenId`, because the level number is the screen id that `loadLevel` reads. I considered keeping the old names as aliases, but the other classes in this pass, such as `ProgressBar`, are renamed outright, so I follow that. Reusing the name `addAsset` for the listener setter is confusing, so every former `setListener` and `addAsset` call site still needs a look to be sure it now passes the right argument type.

A test should register a couple of screens, trigger the unload path, and check three things: each screen's `dispose` runs once, the array is empty afterwards, and the input processor ends up null. Another test should check that `setLevel` changes the id that `loadLevel` sees, and that `setMode` followed by `getMapId` returns the value back.